The Robolectric tests each repeat the same low-level plumbing. They open the "NKCCluster.prefs" shared preferences by hand to write settings, and they call shadowOf(Looper.getMainLooper()) directly to advance the main looper clock. Some helper classes also keep their own copies of idle, settle and dialog helpers. This duplication makes the tests noisy and lets them drift apart. The tools test should use the common test helper for storing preferences and for moving the looper clock, so that every test drives the app the same way.

ClusterToolsTest currently opens RuntimeEnvironment.getApplication().getSharedPreferences("NKCCluster.prefs", 0) and commits disableScreenSaver itself. To check that the UTC clock in the status bar ticks, it twice calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is why it imports Looper and RuntimeEnvironment. The same code appears in ClusterLoginTest and FiltersApp. StartupDriver is becoming the one place for this: app(), prefs(), store(Object...) for string, boolean and long pairs, idle(), idleFor(Duration), and the SECOND and TENTH constants.

In this test I statically import StartupDriver and replace the preference write with store("disableScreenSaver", true). The true literal autoboxes to Boolean, so store takes the putBoolean branch and commits, which matches what the old code did. Both clock advances become idleFor(SECOND), which still moves the main looper clock by one second. The Looper and RuntimeEnvironment imports then go away. shadowOf remains imported and may still be used elsewhere in the file, which still needs a look. Duration also stays, because the clock-offset check uses Duration.between.

The static imports of ClusterSessions.* and StartupDriver.* could clash. I should check that ClusterSessions has no methods or constants named store, idleFor, idle, await or SECOND. A clash would make the unqualified calls ambiguous and stop the test compiling. This test uses start from ClusterSessions, and ClusterLoginTest also calls an unqualified await with two arguments. If ClusterSessions provides that await, the three-argument one in StartupDriver is an overload and not a conflict. The behaviour under test stays the same. The clock text must be within 5 seconds of UTC, or more than 86395 seconds off to allow for midnight wrap, and it must change after a real 1.1 s sleep. The test passing unchanged is the check that the refactor kept its meaning.